The SDK root component's class, package and methods have meaningless single-letter names (a_2, a, b, c). Callers have to alias the import and guess what a() or b() does. Give the class and its public methods descriptive names so call sites in the webview clients read clearly.

Right now BaseWebViewClient imports the root component as `com.selviren.mobile.sdk.a.a_2` and aliases it to SdkRootComponent. When a URL needs the sandbox browser, it calls `sdkRootComponent.a(it, url)`. In onPageFinished it calls `commonSDKController?.b(view!!)`. Nothing in `a` or `b` says what they do. `b` is also overloaded, because the no-argument `b()` returns the instance id. I'm moving the class to a `root` package, naming it SdkRootComponent, and renaming the methods to openSandboxBrowser, prepareNewPage, getInstanceId, validateReturnUrl, destroyWebViews and getDeviceId. That is clearer than keeping the import alias, which only hides the problem in one file.

This is a pure rename, so behaviour must not change. The null check on the controller and the `view!!` assertion stay exactly as they are. Every importer has to follow, including CommonSDKWebViewClient, PaymentViewUrlOverrideClient, the payload, HandshakeDelegate and PaymentViewPresenter, plus the message-router calls. A compile of the whole module will catch any caller I miss. The existing tests should pass unchanged apart from the updated references.